The screen stays on after the user leaves the camera pointer view. The activity takes a screen-bright wake lock when it opens and again as it becomes visible, and lets go of it when it is stopped or destroyed. Those calls do not balance, so the lock is still held after the activity is in the background or closed. This keeps the display lit and drains the battery. The screen should stay on only while the pointer is shown. Returning to the pointer should keep the screen on again, and stopping or closing it should let the screen turn off. Tests should cover this.

In onCreate, CameraPreviewActivity creates a SCREEN_BRIGHT_WAKE_LOCK tagged "AumentedView" and acquires it. It acquires it again in onStart and onResume, and releases it in onStop and onDestroy. A PowerManager wake lock is reference counted by default. A full launch therefore counts three acquires, and a stop counts only one release, so the lock stays held in the background. The existing comment says the acquire and release calls must stay paired in number, but they are not paired. A restart makes it worse: onStart and onResume each add one more acquire with no matching release.

One fix is to rebalance the calls: drop the acquire in onCreate and onResume, or move the release into onPause. That means tracking every lifecycle path and keeping the comment true as the activity grows. A simpler fix that matches what the code clearly intends is to call wl.setReferenceCounted(false) right after the lock is created. Then each acquire simply holds the lock and each release frees it, however many calls came before. The release in onDestroy after onStop then probably does nothing, and I want to confirm it does not throw for a non-counted lock. I will rewrite the comment to describe the new behaviour.

In the test class, I will move the intent and activity setup into a shared helper that returns the ActivityController. The existing polarisation test can then use it, and a new test can drive the lifecycle. The new test should pin down this sequence using ShadowPowerManager.getLatestWakeLock(). After setup the lock is held. After pause and stop it is not held. After restart, start and resume it is held again. After pause, stop and destroy it is not held. The first stop step already catches the counted version, because a single stop leaves the lock held there.